The volunteer detail screen casts the result of every `findViewById` call, for the toolbar, the image, the text fields, the delete button and the version label. These casts add noise and produce redundant-cast warnings now that the lookup is generic. The wanted outcome is a tidier screen that matches the cleanup going on in the sibling master-volunteer screens, with no change in behaviour.

In `onCreate` and `setupUi`, the screen pulls each view out of the layout with an explicit cast: `(Toolbar)`, `(ImageView)`, `(TextView)` and `(Button)`. `findViewById` in current AppCompat and platform versions is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each field already has a declared type, such as `userImg`, `nameTxt`, `deleteBtn` and `versionText`. Dropping the casts therefore changes nothing at runtime. If the layout's view type ever disagreed with the field type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm only stripping the casts. I'm leaving the field declarations alone and not switching to view binding, which would be a much larger change than this cleanup warrants. The same edit is happening in the manage and add volunteer screens, and redundant casts and fully qualified names are being trimmed in MVUploadDataScreen. I want this screen to stay consistent with them. There is no behaviour to test beyond the screen still compiling, and it should still open and show the volunteer's details. A quick manual check of the detail view and its delete button would confirm that.